The video player factory can't be used with a standard AndroidX `Lifecycle`. It refers to a lifecycle type and annotation under unclear package names, so an app can't hand it an activity's or fragment's lifecycle. It should accept the AndroidX lifecycle and register the built player on it, so the player follows the host's lifecycle events.

Right now `VideoPlayerFactory` imports `NonNull` from a package named `f` and `Lifecycle` from one named `h2`. When a lifecycle is supplied, it registers the player by calling `lifecycle.a(impl)`. Both names are unclear and don't match the AndroidX API. The player class it builds, `BJYVideoPlayerImpl`, imports `androidx.lifecycle.Lifecycle` and `OnLifecycleEvent`, so it expects to be observed through AndroidX. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.lifecycle.Lifecycle`, and call `lifecycle.addObserver(impl)`. I'm not wrapping or adapting the odd type, because the player is already written against AndroidX.

The `lifecycle != null` guard stays, so building without a lifecycle still works. Anything that passes a lifecycle into the factory probably has to supply the AndroidX type now, and other files using the same odd imports still need a look. The build also needs the AndroidX annotation and lifecycle dependencies. A test should build a player with a real `LifecycleOwner` and check that lifecycle events reach the player. It should also check that building with a null lifecycle still succeeds.